View lookups across the app's fragments and activities still cast the result of findViewById to a concrete widget type, such as RefreshListView, RelativeLayout or TextView. These casts are redundant now that findViewById is generic: they add clutter and draw lint warnings. The aim is to drop the redundant casts throughout without changing behaviour.

In this fragment, the view setup assigns it_list_view and fens_eds through explicit (RefreshListView) and (RelativeLayout) casts. The adapter's getView fills the MyHolders fields text_view_shi and text_yichang with (TextView) casts. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I want to strip them so the lint redundant-cast warnings go away and the code reads more plainly.

The edit is purely syntactic. Field types decide the inferred type, so runtime behaviour stays the same: a mismatched layout still fails at the assignment, just as the cast did. I leave (MyHolders) convertView.getTag() alone, because getTag returns Object and that cast is needed. The same cleanup applies to Smfragment, JQRActivity, OrderActivity, XanrXiActivity and probably other files. No new test is needed. A compile, plus a smoke run that opens these screens, should confirm the lists still inflate and bind.